The student listing and student export endpoints in UserController declare their optional `from`/`to` date filters with fully qualified names for the Spring date-format annotation and for `Instant`. This makes the parameter lists long and hard to scan, and it doesn't match how the rest of the controller is written. The wanted outcome is that these parameters read the same way as the others, with the same behaviour: optional ISO date-time filters bound as instants. The same cleanup is happening across other controllers, services and repositories in the codebase.

The controller has two student endpoints that take these filters. One returns a paged student list, with `page` and `size` defaulting to "0" and "20". The other exports students by passing `q`, `departmentId`, `active`, `from` and `to` to `userService.exportStudents`. On both, the `from` and `to` parameters spell out `org.springframework.format.annotation.DateTimeFormat`, its nested `ISO.DATE_TIME` constant, and `java.time.Instant` in full. The reason is only that the file never imported those types. The `jakarta.validation.Valid`, `java.util` and `org.springframework.http` imports already show the local import style.

I'll add imports for `java.time.Instant` and `org.springframework.format.annotation.DateTimeFormat`. I'll put each one in the block it belongs to: `Instant` with the `java.util` imports, and `DateTimeFormat` ahead of the `HttpHeaders` import. Then the four parameters can use the short names. The annotation attributes stay exactly the same: `required = false` and `iso = DateTimeFormat.ISO.DATE_TIME`. That keeps binding and parsing unchanged. The only thing to check is name clashes. I should make sure nothing else in this file already brings in a different `Instant` or `DateTimeFormat` through another import, because a clash would force the qualified form back.

The same work happens elsewhere at the same time: the payment repository's `Instant` parameters, `Predicate` and `ArrayList` in the category service, and `ConfidentialityLevel` and `ArrayList` in the document and record library controllers. Each of those files except the payment repository needs its own import added, and I should confirm the compile passes for each. No new test is needed for this file. The existing endpoint tests, or a quick request with ISO instants for `from` and `to`, should show the same parsing as before. An absent value should still bind as null.